Screens that use MultiStateView switch between content, error, empty and loading by passing bare integers to setViewState, such as 3 or 2. Explanatory comments like "state 3: loading" are the only thing that says which number means what. That makes the calls hard to read and easy to get wrong. Every screen should name the state it wants, so the intent is clear at the call site. The visible behaviour must not change.

Right now update() in this fragment calls multiStateView.setViewState(3) before the request goes out. It calls 2 when the request fails or returns a null body, and 0 once a bean arrives. setErrorMsg calls 1. Nearby comments such as "state 0: content" and "state 1: error view" are the only record of what the numbers mean. Other screens follow the same pattern. Some carry the full legend "0 content, 1 error, 2 empty, 3 loading" in a comment, and some carry only part of it, so the meaning lives in prose and not in the code.

I'll switch each call to the named constant on MultiStateView: VIEW_STATE_LOADING, VIEW_STATE_EMPTY, VIEW_STATE_CONTENT and VIEW_STATE_ERROR. Each name must map to exactly the integer it replaces. Getting that mapping exactly right is the real edge case. If any constant holds a different value, onFailure here would show the wrong view, and so would the null-bean branch. I still need to check the constant definitions in MultiStateView before changing call sites. A local helper or an enum would also work, but the class itself is the natural home for the names, and every screen can share them.

getView(1) in setErrorMsg stays as it is. It is a different call from setViewState, and I'll leave it alone here. The same edit has to go into every screen that passes literal state ints, both activities and fragments. A check should confirm that each constant equals its old literal. It should also confirm that a failure, a null result and a successful result each still show the error, empty or content view they showed before.